The LAN printer port class is hard to read because several names mislead or are garbled. The constructor arguments are called prefix, targetString and timeout, which doesn't say what they hold. The loop that checks whether the target address belongs to a local network interface names those addresses as broadcast addresses, which they aren't. One variable is misspelled, and others are named after a byte position or a generic counter rather than what they mean. Please tidy the naming so the code says what it does. Behaviour must stay exactly the same.

The constructor takes prefix, targetString and timeout and passes them straight to the BasePrinterPort constructor. Judging by how the rest of the class uses its state, those values are the port name, the port settings string and a timeout in milliseconds. The class already refers to timeoutMillis when it calls StatusParser.counterTimeout. So I'll rename the parameters to portName, portSettings and timeoutMillis. That is only a local rename and doesn't change which base constructor is called or what it receives. It's worth a quick look at the base class signature to confirm the new names match its own naming.

The interface check is the most misleading part. It walks NetworkInterface.getNetworkInterfaces() and, for each interface, getInetAddresses(), then compares each address's bytes with addr, which is built from targetLan. If they match, it sets canUseInterface. Those are the interface's own addresses, not broadcast addresses, so bcastaddrs and bcastIp suggest logic that isn't there. I'll rename them to interfaces, localAddresses and localAddress. The Arrays.equals comparison and the break stay as they are.

In the response loop, receivdSizePerOnce is a typo for the number of bytes returned by one inputStream.read call. I'll name it readSize. It is still added to both receivedSize and searchSize, so the while (searchSize >= 7) scan sees the same values. Further down, byte3 holds the single byte at rawData[position + 4], which is passed to StatusParser.counterTimeout together with timeoutMillis. counter is the result, which replaces printEndTimeout when it isn't zero. I'll call the byte seconds, since counterTimeout probably reads it as a seconds count; that is my inference, so I'll check counterTimeout before settling on the name. I'll call the result replyTimeout. The non-zero guard stays the same.

I'll also drop the java.net qualifier from the UnknownHostException catch. This file has to import java.net.UnknownHostException for that to compile, so I need to check the imports and add it if it's missing. Nothing else refers to these locals or parameters, so no other file needs to change. Since this is a behaviour-preserving rename, I don't need a new test. Existing tests that cover host resolution failure, interface matching and status-reply timeout handling should pass unchanged, and a clean compile is the main check.